When the groups layout fails to load, the Groups screen shows a toast but stays stuck on the loading state. There is no way to try again. Separately, tapping "create group" before the chat list has been set up can crash the screen. The failure path should stop loading and show the retry view, and starting group creation should never crash because chat list state is not ready yet.

The fetch block checks `fetchGroupsLayout` and treats a successful response with data as the happy path. Every other outcome falls to the error branch, which only logs and shows a short toast. That branch never clears loading and never surfaces anything the user can act on, so the spinner stays up. I'll have it call `binding.setShowLoading(false)` and make `overlayComposeView` visible. That overlay is probably the retry UI, but I should confirm that it does host the retry content. I'll also update the comment that says the error branch only logs and toasts. onLoaded still isn't called there.

In the create-group analytics path, `chatListViewModel.state.value` is read unconditionally. `chatListViewModel` probably comes from `viewModelFactory`, which is a lateinit. If the factory hasn't been assigned yet, for example when the layout failed before chats were set up, the read throws. Guarding with `::viewModelFactory.isInitialized` and falling back to null reuses the existing nullable `groupsCount` handling, so the tracker already copes with it.

Tests should cover two things. An error or a null-data response should hide loading and show the overlay. Triggering create-group before the factory is initialized should track the event with a null count and not crash.